When the web app preview asks for HTTP sign-in, the credentials are remembered only if the user taps "Sign in". If the user instead submits the dialog with the keyboard's Done action, the request goes through, but the credentials are not kept. The next prompt then shows stale or empty values. Any way of submitting the sign-in dialog should remember what was used. A test should show that a password changed and sent with Done fills the following prompt.

Today `HttpAuthDialog` calls `saveHttpAuthCredentials(username.value, password.value)` only inside the "Sign in" `TextButton`'s onClick, right after `onSubmit`. The dialog probably also submits from the password field's IME action by calling `onSubmit` directly, and that path skips the save. Every submit path goes through `onSubmit`, which `AppWebView` supplies: it proceeds with the handler, clears it, and hides the dialog. So the save belongs there, next to `httpAuthHandler.value?.proceed(user, password)`. I could instead add another save call to the IME handler, but that repeats the button's logic and leaves room for a third path to forget it. Moving the save into `onSubmit` in `AppWebView` and removing it from the button means each submission is stored exactly once. I still need to check that nothing else calls `onSubmit` where saving would be wrong, such as a cancel path.

In the existing `WebAppPreviewTest` case, I'll factor out helpers. `field(label)` finds the dialog node that has SetText and the given label. `type` sets its text and idles. `ask` waits for any open dialog to close, fires `onReceivedHttpAuthRequest` for "intranet"/"staff", and waits for the new dialog. The test then runs three rounds. First, type "ann"/"s3cret" and click "Sign in". Second, the dialog comes prefilled; replace only the password with "n3w" and trigger `OnImeAction` on the password field. Third, just click "Sign in".

The expected answers become "ann"/"s3cret", then "ann"/"n3w", then "ann"/"n3w". That pins down two things: the prefilled username carries over, and the password sent through Done is what gets stored for the next prompt.